The Taobao home fragment keeps reacting to clipboard copies after it has been closed. Once the fragment is removed, copying text still triggers its copy-banner handling on a view that is gone. That leaks the fragment and does work nobody sees. A closed Taobao home should stop watching the clipboard, and a test should pin this down.

When the fragment sets up its data, HomeTaoBaoFragment registers an anonymous OnPrimaryClipChangedListener with the activity's ClipboardManager, and nothing ever unregisters it. The clipboard service keeps that listener, and through it the fragment and its views, alive after the fragment is removed. Every later copy still runs the banner logic against a stale view. The fix needs a handle on the listener. I'll keep it in a field when registering it and remove it in onDestroyView. Registration happens once per view, so view destruction is the matching point to undo it, not onDestroy. Removing a listener that was never registered should be harmless, probably. That matters because registration sits in a try block that can fail.

The existing test keeps the fragment only as a local in setUp, so it has to become a field. The new test removes the fragment with commitNow, sets a plain-text clip, and idles the main looper. It then asserts that fl_copy on the old view is still GONE, which shows the listener no longer fires.